The shared-preferences helper in the tools package now goes by a different name. This listener still calls it by its old name, so it no longer fits the rest of the code. It should save the activation state, remaining trial days and trial start time under the same keys as before, so stored values and their readers keep working.

On each check response, ActivationCheckListener logs the state. Before it branches on the state, it saves three values through PreferenceUtils: saveInt for "activationState" and "trialdays", and saveString for "tryStartTime". That helper is now the SettingsStore class in the tools package, so every call site has to use that name. This file already imports com.callalio.xueyi.sdcard.activation.SettingsStore, a different class with the same simple name. Importing the tools class as well would clash. So I drop the PreferenceUtils import and write the tools class fully qualified at these three calls. VerifyResponseListener and LoginManager get the same treatment, since they have the same conflict. LoginResponseListener has no conflict, so it can import the tools class normally.

The keys, the values written and the order stay exactly as they are. The saves still happen before the branch, so states with no branch of their own are still stored. Any remaining PreferenceUtils callers elsewhere still need a check. A test should drive a response through this listener and confirm the three keys hold the values the tools SettingsStore reads back.